If the notification-listener permission still isn't on about a minute after start, the app tries to show a help popup, but it builds and shows that popup from the timer's background thread. This can crash or fail to appear. The help dialog should reliably show once, then stop retrying.

The TimerTask in MainActivity counts ticks. Once tickCount passes 120, roughly 62.5 seconds in, it builds an XPopup confirm dialog from the dialog_tips layout and calls show(), then cancels the timer. TimerTask.run executes on the Timer's own thread, not the main looper. Creating and showing a view-based popup there touches the UI off the main thread. That probably throws or leaves the dialog unshown, so the user never gets the instructions.

The narrowest fix is to hand the whole builder chain, including show(), to runOnUiThread as a lambda. The tick counting and timer.cancel() stay on the timer thread, since they don't touch views. I'm keeping the Timer rather than switching to a main-thread Handler, so the change stays small. One edge case: the activity could be finishing when the runnable lands, and that is worth checking. A test should confirm that the dialog appears once after the threshold, with no thread exception, and that the timer stops.